Screens.texts forces a fresh 1080x1920 measure and layout of the activity's window on every call. Tests that read a live screen, such as a ticking countdown, therefore see a relaid view rather than the one on screen. texts should report the window's texts as they are currently laid out.

At the moment texts(Activity) delegates to shown(Activity). That method takes the decor view, measures it at exactly 1080x1920, lays it out the way AppStart does and then collects the texts. A test that calls texts repeatedly while the clock settles therefore triggers a new measure and layout on every read. The expectation in MyBargainFragmentTest ("\n23\n\n59\n", with an empty entry between hours and minutes) probably reflects what that forced relayout produces rather than what the running page shows. I want texts to walk the decor view as it already stands.

I'll have texts pass the decor view straight to the view-level shown so that no layout happens. shown(Activity) stays available for callers that want the AppStart-style 1080x1920 pass, and I'll move that description onto its doc. Leaving shown(Activity) alone and only redirecting texts keeps the layout behaviour explicit for whoever needs it. The countdown test's expectation becomes "\n23\n59\n". Tests that never laid out their window before calling texts may now see different output, so their expectations still need a look.